The raster style class in `com.luciad.view.lightspeed.style` is being renamed to `TLspRasterStyle` so it follows the `TLsp` prefix used by its siblings, such as `TLspFillStyle`. Code that still refers to the old `RasterStyle` name will no longer compile. Every user of the style needs to refer to the new name, and behaviour must not change.

In this cache class, `acceptsTile` and `acceptsView` take a `RasterStyle` parameter and pass it straight on to `owner`. Once the style type is renamed, those signatures and the import are stale. The same is true of the other users: `RasterStyleLayer`, `FilteredTileProducer`, `StyleBundle` and `RasterShader`. These classes use the type only in signatures, fields, imports, `instanceof` checks, casts and `newBuilder()` calls, so the fix is a straight type rename. Nothing in the logic changes. I will not add a deprecated subclass or alias under the old name. That would leave two names for one thing, and `instanceof` checks such as the one in `StyleBundle.create` would be fragile.

The owner's `acceptsTile` and `acceptsView` probably also declare the old type. Those signatures need a look and have to be renamed in the same step, or this class will not compile. Javadoc and other callers may also still say `RasterStyle` and need checking. A compile of the whole module is the main test. After that, an existing raster-rendering test should confirm that caching still accepts the same tiles and views.